The lyrics fragment hard-codes the number of visible lyric rows (11) in two places: when it builds the rows and when it hit-tests a tap. That count should come from the lyrics parser's window size, so the layout, the touch mapping and the parsed lyric window cannot drift apart.

Today initView builds the lyric rows in a loop driven by a local lineCount of 11. Each row has height 0 and weight 1, so the container splits its height into equal rows. On ACTION_UP without a drag, the touch handler calls BandLyricsDragHelper.hitTestLine with the literal 11 and the row height recorded on Down. The parser's lyric window is probably meant to be the same count, but nothing ties the three together. If the window size changes, rows and taps would go out of step, and a tap would land on the wrong line.

I'll use BandLyricsParser.WINDOW_SIZE in both places instead of a new fragment constant, so the parser stays the single source. I still need to check that WINDOW_SIZE is accessible from here and equals 11, so behavior is unchanged. The comments still say 11, and I should reword them. A test should pin down that the number of rows built equals WINDOW_SIZE, and that a tap in the last row hit-tests to index WINDOW_SIZE - 1.